The top-idols and following-idols lists in the idols repository share one cache entry. Loading the following list overwrites the top-idols cache, so a later call for top idols returns the following list until a sort change clears it. Paging also gets mixed up: the following list's next-page call extends whatever list was loaded last. Each list should keep its own cached results and paging position. Loading or paging one list must never change what the other returns or extends, so users see the right idols in each tab.

Right now IdolsRepositoryImpl has a single `topIdolsCacheEntry`. getFollowingIdols writes the first page of following results into it, and getFollowingIdolsNextPage reads and rewrites it. getTopIdols returns a cached list without calling the network when one exists. So after the user opens the following list, the top-idols screen shows followed idols. getFollowingIdolsNextPage also builds on top-idols results and page numbers if those were loaded last. The class comment even describes this sharing. The cause is simply that one field holds two independent paginated states.

The fix I want is a separate `followingIdolsCacheEntry` of the same PaginatedCacheEntry<FanClub> type. getFollowingIdols and getFollowingIdolsNextPage will read and write only that field. The top-idols paths will keep using `topIdolsCacheEntry`. I could instead clear the shared entry whenever the list switches. That would still throw away one list's pages and force refetching, so two fields is simpler and matches how the lists are used. The page size of 20 and the hasNextPage check stay as they are. The class comment and the inline note about overwriting need to say that the lists are independent.

One edge case is that sort changes reset `topIdolsCacheEntry`. I should check whether anything should also reset the following cache, such as a follow or unfollow action or logout. Otherwise the following list could go stale, but that is a separate question. I should also look for other places in the repository that touch `topIdolsCacheEntry`. Tests should pin down three things. First, loading the following list and then getTopIdols returns the top list without following results mixed in. Second, getFollowingIdolsNextPage requests page 2 of following after the first following load, even if top idols were paged in between. Third, the result is the following pages combined in order.